Several UI tests open a row's slide-out buttons by tapping its arrow and then running the clock. Each test does this its own way, and only one of them checks first whether the buttons are already open. Tapping the arrow of an open row closes it again. Tests should open the row reliably, in one consistent way.

In this test, touchRevealed checks where ocnButtonsRL sits in the window. If it sits at or past the root view's width, the buttons are off screen, so it taps ivSlideButton and idles the main looper for 500 ms before tapping the button. WorkoutFollowTest, WorkoutResultsTest, WorkoutListTest, ClientDashboardTest and CalendarTest tap the arrow without that check, and all but one idle for 500 ms. In a row that is already open, such a tap closes it. The check belongs in AppDriver as a shared helper, which I'll call slideOpen. It takes the arrow and walks up the parents until it finds a view that contains ocnButtonsRL.

touchRevealed then shrinks to slideOpen followed by a touch, so the Looper and Duration imports can go. The shared helper keeps the position test the same: it returns early when the x position is less than the root width. The other tests should all call the helper. The timing to pin down is that one test currently idles for a full second, while the helper settles on 500 ms, which covers the 350 ms slide. The tests should show that the buttons respond after the slide, including on a row that was already open.